The horizontal layout manager for our lists does not build against the published androidx RecyclerView library. Its constructor, measure override, item count, orientation check, child lookup, layout-params cast and padding reads all use names that the public API does not have, so the app cannot be compiled or run under the Robolectric tests. I want it written against the public LinearLayoutManager and RecyclerView API so it compiles with the normal dependency, still gives a horizontal list, and measures the same way it does today.

Right now SyLinearLayoutManager imports types named f1, s0_2 and z0_2 from the recyclerview package. Its measure hook is f0, and it reads the item count through B(), the orientation through a field p, and the top and bottom padding through G() and D(). It sets its size with RecyclerView.g(b_3, ...) and gets the sample child with recycler.k(0, Long.MAX_VALUE).itemView. None of these are public members of the androidx library, and the constructor calls super(0), which has no public int-only LinearLayoutManager constructor to match. The class is also declared as overriding f0, so against the real library it fails to compile.

The fix is a one-to-one mapping onto the public API. The recycler is RecyclerView.Recycler, the state is RecyclerView.State, and the params are RecyclerView.LayoutParams. f0 becomes onMeasure, B() becomes getItemCount(), and p becomes getOrientation(). The size call becomes setMeasuredDimension(widthSpec, height), the child comes from getViewForPosition(0), and G() and D() become getPaddingTop() and getPaddingBottom(). The comment about orientation 0 being horizontal fits the public constant. For the constructor I use the public (Context, int, boolean) form, passing a null context, orientation 0 and no reverse layout. That keeps the horizontal, non-reversed behaviour without threading a Context through callers of this protected constructor. Adding a Context parameter is the other option, but it would change every caller. I should probably still check that the library's constructor does not touch the context.

I keep the logic itself as it is: the same branches, the same measure specs, and the same padding sum handed to getChildMeasureSpec. The aim is to compile against the real library, not to rework how measuring behaves. Call sites and subclasses that relied on the old member names probably need the same renaming, so I'll search the project for them. The comment in measureFirstChild still says G() and D(), so I'll update it to the new names.

For tests, the first thing to pin is that the app builds and a list using this manager can be set up under Robolectric with the standard recyclerview dependency. With an empty adapter, measuring with an EXACTLY height spec should produce exactly that height. A new instance should also report horizontal orientation and no reverse layout.